The small blue shadow buttons take their optional icon through a parameter named rightIcon, which no longer fits how the icon parameter is named for these buttons. The preview and comparison composables for SmallBlueShadowButton and TenureSmallBlueShadowButton should use the button's current parameter name so they keep compiling and stay consistent.

This object holds the composable lambdas that render SmallBlueShadowButton and TenureSmallBlueShadowButton side by side. Per its comment, any difference between the two renderings comes only from the button composables themselves. lambda1 and lambda2 currently pass a chevron_down painter as rightIcon. lambda3 omits the icon, and its doc comment refers to "rightIcon" by name. Since the button's parameter is being renamed to icon in its definition, probably in another file, these named-argument call sites have to follow or the code won't compile.

I'm only renaming the argument, not changing the painter or the other arguments, so both previews should render exactly as before. I'll also update the lambda3 comment so it doesn't name a parameter that no longer exists. Other callers that still pass rightIcon probably need the same rename, so I need to search for them. A check that both variants still render matching output with the chevron is enough.